The message classes still extend the client base class under the name Message2, even though the network client's message base is now called Message. War queue state, like every other message type, should build against Message so the client compiles and decoding keeps working.

Right now WarQueueStateMessage extends com.prirevik.net.client.Message2. Its readFields override takes a Message2 as its second parameter. It returns true early when input.available() is 0, which leaves the two long times at their default of 0. With the base class renamed to Message, this class no longer lines up with its parent. The @Override on readFields would fail unless the parameter type matches the parent's signature. Keeping a Message2 alias around would avoid touching each file, but it leaves two names for one concept. So I'm updating every subclass instead, and HeroHired, ErrorResponse, BlockedList, CryptUpdate and the others get the same edit.

This is only a rename. The field decoding, the available() == 0 early return and the serialVersionUID all stay as they are. I'm keeping the parameter name message2 to keep the edit small, even though it now reads a little oddly. I still need to check for any remaining Message2 references across the rest of the project. A round-trip test should confirm that an empty body still decodes to both times being 0, and that populated fields decode unchanged.